Calling getAll() on the encrypted preferences does not handle string sets. A stored set is turned into its string form and passed to decrypt, so the entry comes back wrong. getAll() should return each string set exactly as getStringSet would, while other entries keep working as they do now.

Right now getAll() reads the raw map from the underlying prefs and builds a Map<String, String>. It drops null values and decrypts both the key and value.toString() for everything else. For a Set, toString produces a bracketed list of the encrypted members rather than a single ciphertext. Decrypting that probably fails or yields garbage, and it could never give back a set anyway.

I'll widen the result map to Map<String, Object> and decrypt the key once up front. When the value is a Set, I'll delegate to getStringSet(key, null) instead of duplicating its per-element decryption. That keeps both read paths in agreement. I still need to confirm that getStringSet expects the plain key, since it presumably encrypts it internally. Null values stay dropped, and string values follow the same path as before. A test should store a string set alongside ordinary strings and check that getAll() returns a set equal to what getStringSet returns, with the strings unchanged.